Unbinding the Custom Tabs service decides whether to unbind by checking for a session, not for a binding. If the service is bound but no session arrives yet, the connection leaks. If a session exists without a live binding, unbindService fails. Unbinding should happen only when a bind actually succeeded, and only once.

Right now bindTabsServiceToWarmUp calls CustomTabsClient.bindCustomTabsService and ignores its boolean result. unbindTabsService then returns early when customTabsSession is null. A session only appears once the connection's callback delivers one. So the guard tracks the wrong thing. A successful bind with no session yet is never unbound, and the activity leaks the service connection. A session that is still set after an unbind means a second unbind goes through and hits an unregistered connection.

I'll add a serviceBound field and set it from the bind call's return value. I OR it with the existing value so a repeated bind that fails doesn't erase an earlier success. unbindTabsService checks that field, clears it, and then unbinds, which makes a second call a no-op. launch and mayLaunch still branch on customTabsSession, so I'll update the field's doc comment to stop listing the unbind path. Tests should cover three cases: unbinding right after a successful bind with no session still calls unbindService, a failed bind skips it, and calling unbind twice unbinds only once.